The CMake build panel provider is out of step with the shared build-panel helpers it calls. Those helpers are being reshaped into one consistent vocabulary that the Buck2, Swift package and Xcode panels also use: path joining, preset and build-tree lookup, Makefile target discovery and run-configuration requests. The CMake provider still uses the old names and the old way of calling them, so it no longer lines up with the rest. It should use the reshaped helpers. The CMake panel's manifest files, nodes and configure actions must stay exactly as they are now.

Right now the CMake provider reaches into the shared helpers under their old shapes. It gets presets through `CMakeProbe.loadPresets`, build trees through `buildTrees`, and builds paths with `ProjectFiles.resolve`, both for the manifest name lists and for the probe file scan. It reaches Makefile targets through `MakefileTargets.instance.makeTargetsNode`. It builds the preset configure command with `presetCommand`. Each `RunConfigurationRequest` it creates fills three trailing slots with `null`, `null`, `0` before the `"cmake"` kind. The shared layer is being renamed and simplified for every panel provider, so all of these calls now break against it.

I am moving every call onto the new names. `presets` and `trees` replace the probe's loaders. `presetArgs` replaces `presetCommand`. `ProjectFiles.join` replaces `resolve`, the same helper that Buck2 now uses in place of `childPath` and that the Swift panel uses for `Package.resolved`. `MakefileTargets` is used directly as an object, with no `instance` step. For the two configure requests, the plain configure and the per-preset one, the three trailing arguments collapse into one `emptyMap()`. I take that to be the request's new environment-style parameter, though that assumption still needs a check against the request class. I could have kept the old names alive with thin aliases in the shared helpers. That would leave two vocabularies side by side while the other providers move to the new one, so a direct switch is cleaner.

Behaviour has to stay the same. The manifest list must still start with `project.manifest`, then the preset files, the CMake manifest names, the dependency manifest names, and then the tree entries. Paths still go in whether they exist or not, with no de-duplication, as the comment says. I need to confirm that `join` builds exactly the strings `resolve` used to build, including any separator handling, or the watched-file set could shift quietly. The same goes for `presets` and `trees`, which must return the same shapes the provider reads, such as `presets.files`. The bare `"cmake"` fallback when the locator finds nothing stays, and so does the 120-character cap on names.

Tests should fix the full ordered list from `getManifestFiles` for a project that has presets and build trees. They should also check that the configure requests keep their names, formatted commands, working directory and `"cmake"` kind, with an empty map in the new slot. Finally they should check that the Makefile node still appears after the Conan install node in the Tasks section when both exist.